The reading list adapter keeps its list of readings in a field named aReading, a prefix-style name that reads awkwardly and says nothing useful. Give it a plain, descriptive name so the adapter is easier to read and matches the rest of the codebase, with no change in behaviour.

AdapterReading stores the list passed to its constructor in a private field called aReading and returns that list's size from getCount(). The comment there points out that the count only matches the rows and getItem() while this field and the superclass refer to the same list object. The name itself is the problem: the "a" prefix is unclear, and the field holds many readings, not one. Renaming it to readings says what it holds. It is private, so only uses inside this class need updating, which means the constructor assignment and getCount(); I still need to check the rest of the class for other references.

The same kind of rename is being applied to callers such as ViewData, whose list view and adapter become readingListView and readingAdapter, so the naming stays consistent. The rename does not change behaviour, so no new test is needed beyond confirming that the project compiles and the list still shows the same number of rows.